The extraction worker reports its outcome under KEY_OUTPUT_PARSE_RESULT as a free-form string, and it uses a result type of its own, separate from the one the extraction code and whatever reads the worker's output rely on. I want one shared outcome type whose value travels through the worker output as a stable number, so the reader can map it back without matching strings.

Right now doWork starts from ExtractResult.Parse_Failed and writes extractResult.value as a string under KEY_OUTPUT_PARSE_RESULT, both in the catch branch that returns Result.failure and in the success path alongside the video and preview URLs. The extraction side now reports its outcome through a VideoInfo built on a ParseResult enum in app.task, so the worker would otherwise be translating between two types, and the observer would keep comparing strings. I'll point the worker at ParseResult, keep Parse_Failed as the starting value, and write the enum's int code with putInt. A numeric code fits Data better than a display string and can't silently break if a name is reworded. Relying on the enum's ordinal is the other option, but reordering the constants would change it, so an explicit code field is safer.

The key name stays the same, so the reader, probably ParseResultObserver, has to switch from getString to getInt. One edge case: getInt needs a default. Since Parse_Succeed is code 0, the default must not be 0, or a missing value would read as success. Tests should check that the failure path carries Parse_Failed's code and that the success output carries the URLs along with the matching code.